Shared game state such as item counts, money, the party, party count, screen size and the extra-slots flag lives on the map class. Screens reach into the map just to read player state. That state should live in its own dedicated home so screens stop depending on the map.

InventoryScreen reads GameMap.itemCounts in two places. It reads the count for each item's id when it builds each ScoreItem, and it reads slot 0, the money, when it draws the "Kim tiền:" title row. Neither use has anything to do with the map itself. They only use it as the holder for global player state. SkillScreen, ItemScreen and TradeScreen do the same thing with the party, partyCount, screen dimensions, equipItem and extraSlotsUnlocked. I am moving that state into GameState and pointing every reader at it. I am not keeping forwarding fields on GameMap, because two copies of mutable statics could drift apart.

In this file the edit is a pure rename of the owner class. The indexing, the Short cast on the vector elements and the paint order stay the same. I still need to check that GameState.itemCounts is the same array that buy, use and equip update. If it is, the counts and money shown still match after a trade. A test should confirm that after a purchase the inventory list and the money line show the new values.